AnimationView's public methods have names that are hard to read: "start4" says nothing about what it starts, and "stop" and "isRunning" are generic. The start, stop and running-check methods should carry names that match what the calling code uses, with the frame behaviour unchanged.

Today start4 sets running to true, resets frameIndex to 0 and starts a background thread. That thread advances one frame every 2000 / size ms and then stops on its own. stop clears running and resets frameIndex, which ends the worker within one sleep. isRunning returns the flag. The behaviour is fine, so this is purely a renaming job: start4 becomes startAnimation, stop becomes stopAnimation, and the check becomes isRuning. I keep all three bodies exactly as they are.

The no-argument startAnimation sits next to View's inherited startAnimation(Animation). The signatures differ, so it is an overload, not an override. Still, readers and callers must not confuse the two. The spelling isRuning is unusual, and every call site has to use exactly that form. I still need to update every caller of the old names across the project and check that nothing else refers to start4, stop or isRunning on this view. A test should pin down three things. After startAnimation, isRuning reports true. After stopAnimation, it reports false. stopAnimation resets frameIndex to 0.